The app has no way to browse blogs. Users should be able to open a list of blog posts, each showing an image, a name and a short description. The list should reload when swiped and load the next page when they reach its end. Tapping a blog should open a detail screen for that post. Today none of these screens exist. Their layouts must also be recognised by the data binding mapper, or inflating them will not give a usable typed binding.

The mapper resolves a layout id and a root view's tag to a concrete binding class. Right now it knows only the app-loading, main, force-update and fragment layouts that already exist. For any other layout id it falls through to the default branch and returns null. The new blog list, blog detail and item layouts are inflated through DataBindingUtil with a component. The fragments and the adapter then use the typed binding right away, for example binding.blogListRecyclerView or binding.setBlog. A null from the mapper there would break those screens as soon as they open.

So I add one case per new layout: activity_blog_list, activity_blog_detail, fragment_blog_list, fragment_blog_detail and item_blog_list_adapter. Each case checks the "layout/<name>_0" tag in the same way as the existing entries. The activity layouts map directly to ActivityBlogListBinding and ActivityBlogDetailBinding, which only extend PSToolbarBinding. The fragment and item layouts map to their Impl classes, because the bases are abstract and carry variables such as blog and loadingMore. ItemBlogListAdapterBinding, for instance, declares setBlog as abstract. I keep the mapper's own pattern and do not introduce a generic lookup, so the new entries behave like the old ones.

The Impl classes and the layout XML files must exist with matching tags. If any tag mismatches, the case breaks out and the method returns null. A test should inflate each new layout and assert that the returned binding is non-null and of the expected class. It should also check that an unknown layout still yields null.